The card state classes in the home feed, including ChannelState, import their null checks, equality helpers and empty-list default from packages with unclear short names (j.g0.d, j.b0) and call single-letter methods such as Intrinsics.c and Intrinsics.a. Readers cannot tell what these calls do without opening the helpers, and the code does not visibly use the standard Kotlin runtime. These classes should use the standard runtime's descriptive names instead. Behaviour must stay exactly the same, so parameter validation, equality and constructor defaults work as they do today.

ChannelState relies on three helpers. At the start of the full constructor it passes six parameters to Intrinsics.c together with their names: cardName, promotionID, sectionID, products, imprId and nextCardStateWrapper. reduce and isEqualTo check customUIState the same way. equals compares fields null-safely with Intrinsics.a, and isEqualTo calls Intrinsics.a on the whole object. The mask constructor uses CollectionsKt.a() as the default for products when bit 512 is set. From context these are a not-null parameter check, null-safe equality and an empty list, but the names give no hint of that, and the packages j.g0.d and j.b0 are unclear too.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and CollectionsKt from kotlin.collections. Then each call becomes the runtime method with the matching meaning: checkNotNullParameter for c, areEqual for a, emptyList for the collection helper. I stay with the Kotlin runtime and do not switch to java.util.Objects.requireNonNull, Objects.equals or Collections.emptyList, even though the code would read fine that way. The Java equivalents throw a different exception with a different message, and callers or tests may depend on the message that names the parameter. The empty list could also differ in type. Keeping the Kotlin calls keeps behaviour and diagnostics the same and only makes the meaning visible. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that the current helpers really behave like the standard methods. They probably do, given how they are used.

A few details need care. The Javadoc above the full constructor names Intrinsics.c when it says only six parameters are checked, so the comment has to name checkNotNullParameter or it will point at a method that no longer exists. DefaultConstructorMarker appears only as the type of the last parameter of the mask constructor. Changing its import changes that constructor's signature, so any caller passing a marker must use the same type. Most likely they pass null, but the callers still need a look. The HomeTrackableHolder(null, 1, null) default and UniqueIdUtils.getUniqueId() are untouched.

The same renaming has to happen in every class that imports from j.g0.d or j.b0. FreeShippingBannerState, NewUserRewardState and ChannelsListState are in the same situation, and probably more state classes are too. I will search the project for the old package names so that no file is left mixing both sets of imports. Once nothing refers to them, I can look at whether the old helper classes are still needed.

Semantics must not drift. In ChannelState, equals still includes getUniqueID() and compares getImprId() and getNextCardStateWrapper(). isEqualTo still delegates to whole-object equality, so two states that differ only in uniqueID stay unequal. reduce still returns null for a state of another type. The null-check order is unchanged, and all checks run before any field is assigned.

Tests should pin this down:
- Passing null for each of the six checked constructor parameters fails, and the message names that parameter.
- Passing null for background, title or the other unchecked fields is accepted.
- A mask of 512 yields an empty products list.
- A mask of 4096 alone replaces only uniqueID.
- Two states equal in everything but uniqueID are neither equals nor isEqualTo.
- reduce returns null for a non-ChannelState argument.

Similar small checks on the other state classes would guard against a wrong mapping, for example c being replaced by areEqual.